Saving a task result through the save transaction currently skips the DAO's own save path and writes the row straight to the connection. Tasks saved here should follow the same save rules as everywhere else, so stored rows stay consistent however a task gets saved.

Today mode 0 of TaskSaveTransaction fills an empty extra from the stored row. It then runs mode 1 inside DBUtil.c on the roomDatabase and reads the result as a Number to return a Long. Mode 1 calls dao.insertAdapter.insert with the connection, which is a plain insert. Any logic in dao.save is bypassed, probably including how an already-stored row is handled. I want mode 1 to call dao.save(task) instead. That keeps one save path rather than copying its rules here, and the same move is happening in ResourceStateUpdater.

The connection is still null-checked but no longer used. The class comment should say mode 1 saves through the DAO in the caller's transaction. I still need to confirm that dao.save returns a numeric row id, since mode 0 casts the result to Number. I also need to confirm it runs correctly inside the transaction DBUtil.c already opened rather than starting a conflicting one. A test should pin down two things. Saving a task whose row already exists succeeds through both modes and updates the row. Mode 0 still fills an empty extra and returns a Long id.